Two things go wrong on the main settings screen. First, when the GPS switch is in its off state, the label next to it still reads "GPS is Enabled", so the screen contradicts itself. It should read "GPS is Disabled". Second, toggling mobile data on a device where the hidden setMobileDataEnabled method cannot be found crashes the app instead of just failing quietly. A missing method should be logged like the other reflection failures, so the screen stays usable and its labels still update.

In mobileData, each branch looks up setMobileDataEnabled on ConnectivityManager in its own try block, and that block catches only NoSuchMethodException. After it, setAccessible and invoke run outside it. When the lookup fails, the exception is printed and dataMtd is never assigned, so the very next setAccessible call dereferences it and throws. The catch therefore does not protect anything. The method comment already says invoke exceptions are only printed and the labels are set regardless, and a missing method should behave the same way.

My fix is to move setAccessible and invoke into the same try as the lookup, so one try carries all the existing catches: NoSuchMethodException, IllegalAccessException, IllegalArgumentException and the rest. A null check before setAccessible would also work, but it adds a branch and duplicates logic in both the enable and disable paths. Folding everything into one try keeps the two branches symmetric. Any failure then falls through to the label updates that follow, which is what the comment promises. I also update the comment so it mentions a missing method. The GPS fix is a one-string change in the else branch, which sets the switch0ff background and the black text colour but currently shows the "Enabled" text.

The tests should pin both fixes. A test with GPS disabled should get "GPS is Disabled" with the switch0ff background. A launch with GPS in its default state should still show "GPS is Enabled". For mobile data, toggling should not crash in an environment where the hidden method is absent, and the data label should still change afterwards.